The fields of the Score class have names that say nothing about what they hold. The language index is called roundLost, the sound switch enabled, lives level, gel stock, the score combo, hearts streak, and the level's collected hearts hits against targetTotal. Anyone reading or testing the game is misled by these names. The fields should be named for what they hold, and the tests that reach them by name should keep passing.

The tests reach Score's state by reflection with string field names, so every rename in Score breaks them unless the names change with it. Today the menu test checks the chosen language through "roundLost", sound through "enabled", and scores through "streak" and "combo". The other tests do the same with "level" for lives, "stock" for gel, "hits" and "targetTotal" for the level's hearts, and "paused" for what is really the level-music switch. The new names follow the meaning: language, soundOn, hearts, score, lives, gel, levelHearts, levelHeartCount, heartsInRow and levelMusic. The unused-looking unusedA becomes languageMenuVisits, which probably counts language menu openings, though that needs a look in the code that writes it.

Renaming the fields in Score beats adding accessor methods or a mapping table. The tests' phone.get and phone.set look fields up by name, so the real field name is the only name that counts. RecordStorageTest holds its own FIELDS list in save order, and I keep that order unchanged so the record layout on disk stays the same. Only the names change. Any code that reads these fields, such as the menus, the levels and the storage, probably needs the same renames.

Names such as "slot", "flags", "highScore", "points", "mask" and "samples" stay as they are. The tests should still show the same behaviour under the new names: language index 4 for Italian, the sound switch turning off and back on, the scores screen, the lives count going down, and the save-and-load round trip for every field.